When the search form opens, it reads the column names from the Access file through Jackcess. It never closes that database afterwards, so each visit to the search screen leaves the file handle open. On a device this leaks descriptors and keeps the file held. The file should be closed again once the columns are read, and also when reading fails partway.

In SearchActivity the code opens db, takes table, reads the columns and then only sets table and db to null. Its comment says "jackcessを閉じる", but nothing ever calls close, so the underlying file stays open. The SQLException and Exception branches also just null the references. I'll call db.close() on the success path before dropping the reference. For the failure branches I need a helper that checks db for null, because the failure may happen before the database was ever opened. The helper should swallow an IOException from close so that strHyouji still shows the original error rather than the cleanup one. A finally block would be tidier, but the existing structure already nulls the fields separately in each branch, so I'm matching that. The java.io.IOException import is needed for the helper's catch.

The test should count how many entries under /proc/self/fd resolve to the database file. It takes that count just before the search screen opens and again once it is showing. The two counts must be equal, which shows that opening the form reads the file and releases it again.